Several activities keep their header title in a field with an arbitrary numeric suffix, such as titleView16 in MyRequestActivity. These numbered names tell a reader nothing and vary from screen to screen. They should get plain, consistent names so the activities read alike and are easier to maintain, with no change in behaviour.

MyRequestActivity holds a private TextView, titleView16. In onCreate it binds that field to R.id.title and sets its text to R.string.activity_label_request_parts. The suffix carries no meaning. Sibling activities have the same habit: FilterRequestActivity uses titleView15, MyFilterReturnedActivity titleView24, ChooseHardVersionActivity titleView13, and so on. Each of them is being renamed to titleView. In one other activity the cleanup goes further: a second numbered RecyclerView field is dropped in favour of the existing recyclerView, which is probably inherited.

I'm giving the field here the plain name titleView rather than something screen-specific, so every screen matches. Before settling on it, I still need to check that BaseSwitchAccountActivity and its parents don't already declare a titleView that this private field would shadow in a confusing way. The rename is private to the class, so only the declaration and the two uses in onCreate change. The view lookup, the title string, the fixed tab mode and the tv_right setup stay as they are. There is no new behaviour to test. It is enough that the class compiles and the screen still shows its title.